The code refers to the nested Success case of AsyncData by its binary name, AsyncData$Success, in both the import and the instanceof check and casts. That form is not how Java source names a nested type, so it may fail to compile. Refer to it by its proper nested name so the code builds and reads normally.

The web view dispatcher checks whether asyncData is a success. If it is, and the WebView's current URL differs from the success payload, it casts to the success type and calls loadUrl with that payload. The logic is sound. The trouble is the spelling: the import and every type reference use AsyncData$Success. Java source addresses a member class as Outer.Inner, so this spelling probably does not resolve to the nested class. The same pattern appears in other places that reference AsyncData and AsyncAction cases, such as the privacy section lambda and the state setter. I'll switch them all to dotted names together so no file is left behind.

I could have dropped the import and relied on the existing AsyncData import with qualified references. Instead I keep the import line, switch it to the dotted form, and write AsyncData.Success at each use. Behaviour must not change. Loading still happens only on success, only when the URL differs, and other states still leave the view alone. A test should pin two things: a success payload with a new URL triggers loadUrl, and one matching the current URL does not.